Closing the map location screen (MapLocatActivity) does not stop location updates. After the activity is destroyed, later location fixes still get handled and logged under the MapLocatActivity tag. The screen should stop locating once it is closed, so a dead activity no longer reacts to fixes and wastes work.

The test I am adding records what should happen. MapLocatActivity, set up with a Hangzhou regeo address, goes through setup, pause, stop and destroy. The main looper then idles for five seconds so any pending delayed work runs. The log is cleared and a fix is sent. Nothing may be logged under the MapLocatActivity tag after that. If something still is, the activity's location client or listener is probably never stopped or unregistered when the activity closes, or a delayed callback starts it again. I still need to look at how the activity starts locating and where it would release that.

The fix belongs in the activity's teardown. It should stop the client and drop the listener there. Checking a destroyed flag inside the callback would leave the client running. Idling for five seconds matters in the test: a posted or delayed restart must not bring locating back after destroy. I pull in java.time.Duration for idleFor.